On the Smart Home tab, confirming camera details a second time builds a fresh player without stopping the one already running. The earlier stream keeps playing unseen and holds its resources. Separately, if the tab is paused and resumed, for example by switching away and back, confirming a camera afterwards crashes instead of showing the feed. I want each camera to have only one live player at a time, and I want entering a camera to work after the tab has been paused and resumed. Both are covered by tests so they stay fixed.

In the dialog's okay handler, SmarthomeFragment saves the IP details, then builds a new ExoPlayer and assigns it straight to the static player (or player2) field. Whatever instance was there before is dropped without being released, and the code's own comment admits this. That earlier player still holds an RTSP session and a decoder. The handler also ends by calling playerView.setPlayer and then dismissing the dialog. The comment there warns that once releasePlayer has set playerView to null, this call throws. So a pause followed by a resume leaves the tab unable to accept a camera.

For the leak, I release the existing player just before building the new one, with a null check for the first entry. I do the same for player2. I could reuse the old instance with setMediaItem instead, but rebuilding keeps this path the same as the startup one in the view setup, and a release is the smallest change. For the crash, the okay handler has to find a usable playerView after a resume and not a null one. How releasePlayer and the resume path divide that work still needs a look. I only know the handler must not dereference a nulled view. While I'm in these URL strings, I wrap the password in Uri.encode in all four places where the RTSP URL is built. That way a password with reserved characters doesn't break the URL.

The tests should pin both behaviours down. The first test enters both cameras and keeps references to the resulting players. It re-enters both, checks that each old instance reports Player.STATE_IDLE, and checks that the new player plays CAMERA_1 into webview. The second test drives the fragment to STARTED and back to RESUMED with setMaxLifecycle and commitNow, which runs onPause and onResume. It then enters camera 1 and asserts that it plays. That needs the Fragment, Lifecycle and Player imports.